Accepting a commerce invitation on the invitation screen shows a success toast and closes the screen, which leaves the user wherever they were before. During first login the user should land on the login screen after joining, so the next first-login step follows.

Today the success branch of the agree-join callback in CommerceInvitationActivity shows "加入成功!" and calls finish(). Nothing else happens, so the screen just closes and drops the user back on whatever was beneath it. On a refusal the server's message is shown and the screen stays open for another try. A null body shows nothing. Both of those paths are fine as they are. The missing piece is where the user goes after a successful join. During first login, the flow has to continue through the login screen.

I'll call UIHelper.gotoLoginActivity(mContext) right before finish(), only when body.isOk(). That reuses the shared navigation helper instead of building an Intent here by hand. I'll also update the comment so it describes the new destination.

I still need to check how gotoLoginActivity sets its intent flags, so the back stack doesn't bring this screen back. I also need to check whether this screen can be reached outside first login, where being sent to login would be wrong.

A test should confirm three things. After a successful join the login activity starts and this one finishes. On a refusal, or when the body is null, no navigation happens and the screen stays open.